During MSC environment setup, the resource loading subsystem is never given the application context. Code that later downloads or loads packages through that subsystem may find it uninitialized. It should be ready as soon as the environment is initialized, before storage and attachment work begins.

The init path in MSCEnvHelper sets sInited, starts the performance monitor through PerformanceAop.initPerformanceMonitor(envInfo), refreshes the storage strategy, and refreshes PackageAttachmentManager. Nothing in that sequence prepares the mercury ResourceLoadManager, which probably needs a Context before it can load anything. I could initialize it lazily at the first call site. But package loading is probably triggered from several places, so one eager call behind the existing sInited guard is simpler, and that guard already keeps it from running twice.

I am placing ResourceLoadManager.init(sContext) right after the performance monitor and before StorageManageUtil.updateStrategy and the PackageAttachmentManager refresh, because those later steps may touch resources. sContext must already be assigned at that point, and that still needs a check. I also need to check whether ResourceLoadManager.init is safe to call when another module has already initialized it. A test should confirm that after MSCEnvHelper's init the manager reports itself initialized, and that a second env init does not call it again.